The homework group member list still uses older names for the shared list and base-activity members: the load-more list's "no more" call and its enable flag, the adapter's append helper, and the background-colour hook. These are being renamed across the project, so this screen needs to move to the new names. Its paging and error behaviour must not change.

Today the member list pages in batches. A batch under 15 rows calls showNoMore. A full batch clears loading, sets loadMoreEnabled to true and advances page. When a request fails, an empty adapter gets showNoMore. A non-empty one stops loading and sets loadMoreEnabled to false, so the list does not retry by itself. Rows go in through adapter.appendItems, and the window background comes from overriding getBackgroundColorId. All of these names are changing in the shared code. The load-more list now exposes setAllLoaded and a public canLoadMore flag. The adapter's items are reached directly, so I will call items.addAll and then notifyDataSetChanged. The base-activity hook is now getWindowBackgroundResId, the same rename the settings screens are getting.

This is a straight rename, so the 15-row threshold, the page increment and both failure branches stay exactly as they are. The override keeps its final modifier and still returns R.color.bg_003, so the window background stays the same. A test should check that a 14-row batch ends paging, that a 15-row batch advances page with load-more on, and that a failure after loaded rows leaves canLoadMore false.